The edit resume screen can't be read or safely changed. Its top bar, its body and the body of each resume card are handed to helper objects with unclear names, and the layout calls use one-letter modifiers. Nobody can tell from this file which sections appear, in what order, or which event each button sends. The error and progress side effects also need to work with the current contract and dialog state. The screen should be plain, readable Compose: a titled top bar with back, and a scrollable list of experience, certification and education sections, each with an add action and tappable entries.

Right now `EditResumeScreen` builds a `Scaffold` whose `topBar` is a `TwoParamsLambda32(15, onEventState)` and whose `content` is a `BalanceSlotLambda30(onEventState, state)`, an alias for something imported from an `unnamed` package. `ResumeCard` passes its title, content and click handler into `BalanceSlotLambda29(..., 21)`. The modifiers are `modifier.e(1f)` and `modifier.f(1f)`, imported from the layout package under names that say nothing. Whatever these objects do, the screen's structure is hidden behind them, and the integer arguments (15, 21) have no meaning I can see. I want the top bar and content written as ordinary trailing lambdas in this file, so the layout and the event wiring can be read where they are used.

For the top bar I'll use `TopBar` with a string-resource title and an `onBackClick` that sends `EditResumeContract.ViewEvent.OnBackPressed` through `onEventState.value`. The existing comment says the lambdas should go through `onEventState` and not capture `event` directly, so they always reach the latest handler. I'll keep that for every callback I write inline. For the body, a `Column` inside the scaffold's padding values fills the size, adds 16dp of padding, scrolls vertically and spaces its children by 16dp. It holds three `ResumeCard` sections in the order experience, certifications, education. Each section iterates its list from `state` and renders `ExperienceCard`, `CertificationCard` or `EducationCard`. Each item's click sends the matching edit event carrying that item, and each section's add action sends `OnAddExperienceClicked`, `OnAddCertificationClicked` or `OnAddEducationClicked`.

`ResumeCard` becomes a `Card` with `fillMaxWidth(1f)` wrapping a padded column. It has a header row with the title as `heading2`, weighted to push an `ImageButton` with `addIcon` to the end, and then the slot content. The button's content description reuses the title, so each add button is labelled by its section.

The side-effect handler needs to match the current APIs. `ShowError` probably exposes its text as `effect.error`, which resolves with just a context. The progress dialog state is probably toggled with `setShowing`, and `ProgressDialogForState` probably takes only the state. The old `setVisible`, `message.resolveString(context, null)` and the two-argument dialog call are likely out of date, and I still need to check those signatures. Navigation effects keep going to `onNavigationState`, and `ErrorDialog(errorDialog)` stays at the end.

I'm choosing inline lambdas over renaming the helper classes. Named top-level classes for each slot would still split the UI away from the screen, and Compose's trailing-lambda style is what the rest of the feature uses, judging by the neighbouring cards. Once the `unnamed` imports are gone, I need to check that nothing else references those helpers. Edge cases are small: an empty list should still show its section header with the add button, which `forEach` over an empty list allows. Long lists depend on the vertical scroll, because this is a plain `Column` and not a lazy list.

A UI test should pin down the section order and confirm each add button sends its own section's add event and not a neighbour's. It should check that tapping an entry sends the edit event with that exact item, and that back sends `OnBackPressed`. It should also confirm that `ShowProgress` and `HideProgress` toggle the dialog and that `ShowError` shows the resolved message. The header titles should be checked against each section's contents, because a wrong string resource would mislabel a section without any compile error.